The feedback screen's Java activity cannot reach the view model's state the way it needs to. It assigns the upload listener with plain field syntax, which doesn't match the Kotlin property. It also has no way to read the list of media the user has picked, because that list is private.

The activity should be able to read the picked media and set `uploadListener` directly as fields from Java. Locking and upload bookkeeping should keep working as before. Without this, the activity can't wire up upload callbacks or see what is queued for sending.

Right now `FeedbackViewModel` keeps picked media in a private `items` ArrayList. Every touch of it is wrapped in `synchronized(items)`: adding picked images and videos in `viewModelScope.launch`, and finding the matching entry by `fileTag` on upload success or failure. On success, images copy the remote url into `uploadUrl` and videos take the url reported by the upload. On failure, `uploadUrl` is cleared. `uploadListener` is an ordinary Kotlin `var`, so Java sees only a getter and setter. The activity writes `getViewModel().listener = ...`, which matches neither form, and it has no access to the media list at all.

I'll make the list a public field named `mediaList` and annotate both it and `uploadListener` with `@JvmField`. The Java side can then use straightforward field access, such as `getViewModel().uploadListener = new FeedbackResultDispatcher(this)`. I'm choosing fields over wrapper methods like getters or a copy-returning accessor. The activity already uses field syntax. A copy would also hide the same `MediaItem` instances whose `uploadUrl` the view model mutates, and the activity needs those live items to decide what can be sent.

The rename has to be complete and consistent, because the list is also its own lock. Every `synchronized(items)` becomes `synchronized(mediaList)` on the same object, so the monitor stays identical to before. I also update the class comment that names the list. Any other references to `items` elsewhere in the file still need a look so nothing is left pointing at the old name.

Exposing a mutable list has a cost: Java callers can now read it while a coroutine is adding to it. They should probably synchronize on `mediaList` too, and I'll keep that in mind when reviewing the activity code that reads it.

On the activity side, the listener assignment has to change to `uploadListener`. Other calls into the view model from that file probably need checking against their current names as well.

A test should check two things. First, that Java code compiles with direct field access to `mediaList` and `uploadListener`. Second, that after picking media, the items land in `mediaList` and are marked waiting. On success the matching item by `fileTag` gets its `uploadUrl`, and on failure it is cleared to null, for both images and videos.